The permission handling code compares the Android SDK level against bare integers, 33 and 23, in several places. Those numbers say nothing about which platform release they mean, and they are easy to mistype. The checks should read as named Android versions across the permission activity and the settings screen, with behaviour on every API level staying exactly the same.

In PermissionActivity, hasNotificationPermission treats notifications as granted below 33 and asks PermissionUtils at 33 and above. requestNotificationPermission reports success right away when the level is below 33. The settings-retry path only calls PermissionRequests.requestPermissions at 23 or above, because runtime requests exist only from that level. SettingsActivity.reportNotificationPermission has one more bare `>= 33` check. The logic is correct. The trouble is that a reader has to know that 33 is the notification-permission release and 23 is runtime permissions.

I am swapping each literal for the matching constant: Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.M for 23. I am not touching the operators. Both constants have exactly those values, so `>=` and `<` keep the same bounds and no branch moves. I could have added a helper such as an isTiramisuOrLater method, but that adds indirection for a handful of call sites. The constants also let lint relate the guards to API requirements. Other bare SDK literals may exist elsewhere in the project and probably deserve a look. Because nothing changes at runtime, existing tests should pass unchanged. A useful check is still to run the notification-permission path at API levels 32 and 33, and the settings retry at 22 and 23.